The check icon code still builds its icon modifier from the local Modifier2 companion, not Compose's standard Modifier. Several other composables are moving to androidx.compose.ui.Modifier, and CheckIcons should match them so modifier types line up across the UI.

Right now CheckIcons draws the check icon by passing SizeModifiers.size(Modifier2.Companion.INSTANCE, iconSize) into IconComposables.icon, with no content description. The same pattern sits in NotificationBadgeKt, ActionButtons, VideoPlayerKt and DependencyFactory6, and those are all being switched to androidx.compose.ui.Modifier. If CheckIcons stays on Modifier2, it probably stops type-checking once SizeModifiers.size and IconComposables.icon take the Compose Modifier. At best it keeps a second, parallel modifier type alive for no reason.

The fix is small. I add the androidx.compose.ui.Modifier import and pass Modifier.Companion in place of Modifier2.Companion.INSTANCE. I considered a local adapter that converts between the two types, but it would only keep the inconsistency around. Behaviour should not change: the size, the null content description and the composer flags 48 and 8 all stay as they are. I still need to check that the signature of SizeModifiers.size accepts Modifier. A test should confirm that the check icon still renders at iconSize.